The customer display preference screen still points at the old location of the shared choice dialog, and it sets its title through an unclear single-letter method. The dialog now lives in its new shared place. The screen should use that class and a readable, standard way of setting its title, so it keeps building and stays easy to follow.

In onResume the fragment sets the preference summary with A0(helper.getCustomerDisplay()). It then sets the title with C0(R.string.lbCustomerDisplayCFD). The name C0 is unclear, and the call reads as if it does something other than setting a title. The file also imports ChoiceDialog from app.common. Other code in the project now imports it from ui, and new dialogs such as SingleChoiceDialog and MessageDialog extend ui.ChoiceDialog. So this import probably needs to follow the class to its new package, or the fragment won't compile.

My plan is to switch the import to ui.ChoiceDialog and replace C0 with Preference.setTitle(int), which is the plain androidx call and says what it does. I'm leaving A0 alone here. It probably sets the summary, but I'd want to confirm that before renaming it. A check should confirm that the title still shows lbCustomerDisplayCFD after resume. Any dialog use in this fragment still needs a look to see that it behaves as before with the moved class.